In the all-files list, tapping a row whose file has since been deleted, or whose PDF is damaged, still tries to open it. A missing file's row should disappear from the list. A damaged PDF should stay listed but must not launch the viewer. Both cases need test coverage.

The test class already drives the activity with helpers such as row, click, names and commit, and it checks results through the list contents and Robolectric's shadow. I want a test that pins down what a tap on R.id.layout_constraint does when the file behind the row is no longer usable. There are two cases. If notes.txt is deleted from dir after the list was built, the tap should drop that row, so names no longer contains it. If plain.pdf is overwritten with bytes that are not a PDF, the row should stay, since the file still exists and the user may want to rename or delete it. That tap should also start no activity, so getNextStartedActivity is null.

Checking only that no crash happens would be too weak. Removing the row and not starting an activity are the behaviours users notice. The click handler in the activity probably needs a matching change: check that the file exists and that the PDF can be read before it launches anything. That still needs a look.